Code outside the formatter's package can't call the HTML formatting and app-string lookup helpers because they are package-private. Callers, including Kotlin code, also have to wrap every argument in an explicit Object array. These helpers should be usable from anywhere in the app with plain trailing arguments.

Right now TextFormatter's formatHtml and getAppString have default (package) visibility. Only classes in the same package can reach them. formatHtml and formatAppString both take their format arguments as an explicit Object[]. Callers in other packages need these helpers, for example an activity that builds a "does not exist" toast from getAppString, or a dialog that formats an export message. Kotlin code such as the route store wants to pass a single name straight through. I'll make formatHtml and getAppString public and switch both args parameters to varargs. That keeps the bodies untouched.

Switching to varargs is source-compatible: existing calls that build a new Object[] still compile and behave the same. Kotlin can then pass plain values. I leave the null-context handling alone: formatHtml returns an empty string and getAppString returns the "err: frs!" marker. Call sites that still use the old helper classes need to point here, and that is probably part of the same sweep. A test should check that formatAppString gives the same text for a single argument and for an explicit array.